The web view client (and the share bridge) build plain strings by calling into `com.google.android.gms.internal.measurement.q2_2`, an internal class of the Play Services measurement library whose name is unclear. The app's own code should not rely on a library's internal helper for simple string building. Such classes are not a stable API and can vanish or change on any dependency update, which would break the build.

When the page finishes loading, the web view client checks `isHomeSite` for the URL. If `mainActivity.lastUrl` is set, it builds two JavaScript snippets with `q2_2.j(new StringBuilder(prefix), mainActivity.lastUrl, suffix)`. One calls `window.onNativeToken` and the other assigns `window.FcmTokenFromNative`. Both are then passed to `evaluateJavascript`. From how it is used, `j` probably appends the value and the suffix, then returns the result. The share bridge uses `q2_2.g(text, str3)` the same way, which probably just joins two strings. The only reason these files import the Play Services internal package is to reach these helpers.

I'll replace each call with plain `+` concatenation, with the same prefix and suffix literals wrapped around `lastUrl`. I'll also drop the import in both files. This is cleaner than copying the helper into the project, since there is nothing here that needs a helper at all. The null guard on `lastUrl` and the `homeSite` check stay as they are, so the injected script text should come out identical. Other callers of `q2_2` may exist and still need a look. A test should load a home-site URL with `lastUrl` set and check that both exact script strings reach `evaluateJavascript`. A second test should check that the shared text is the trimmed `text + str3` when `str3` is non-empty, and the trimmed `text` otherwise.